On the "my info" screen the sex indicator is backwards. An account whose stored sex is "1" shows the woman icon, and anything else shows the man icon. Tapping the sex row also highlights the wrong one. Users see and save a sex that doesn't match what they picked. The screen should treat "1" as man and other values as woman, both when it loads and when the row is tapped.

Right now the load path reads mSex from PrefersConfig. When it equals "1" it makes iv_woman VISIBLE and iv_man INVISIBLE; otherwise the reverse. The toggle in the sex-row click handler has the same inversion. Going from "1" to "0" shows iv_man, and going to "1" shows iv_woman. So the stored code and the icon disagree everywhere. The fix that keeps the stored value and the server field untouched is to swap the visibility pairs in both branches. Remapping the codes instead would change what gets written to prefs and sent on update, and that probably has to stay as the backend expects. Both places have to change together, or the toggle would disagree with the initial state.

Tests should pin down a few things. A demo account that currently shows iv_woman should show iv_man after the fix. Clicking rl_sex once should leave iv_woman visible. After saving and going back, the profile's iv_sex image should be built from my_woman. That last screen probably maps the sex code separately, so it needs a look for the same convention.